The view holders, repositories and utility classes guard their constructor and binder parameters with null checks that go through the project's own `app.runtime.Checks` helper. The Kotlin standard library already provides the same parameter and expression checks, so this helper duplicates it. We want every such null-check call site, starting with `AnimatedViewHolder`, to use the standard Kotlin runtime checks instead. Each guarded parameter and its reported name should stay exactly as it is, so failure messages keep naming the same arguments.

Right now `AnimatedViewHolder` has three constructors. One takes a `LiveIndicatorItem` plus a binding, one takes an `ItemProxy`, and one takes an `ItemProxyLive`. Each calls `Checks.checkNotNullParameter` on its proxy and activity, and the first also checks the binding. The same pattern runs through the item binders, the repositories, `LazyValue`, `CityScope` and `Version`, where `checkNotNullExpressionValue` is used too. `Checks` is a local wrapper, and Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape.

The cleanest step is a direct swap. I replace the import and change the receiver at each call, leaving arguments, order and names untouched. The fragment parameter stays unchecked, and the check still follows the `super(...)` call. I'm not wrapping `Intrinsics` behind a new local helper, because that would just recreate the indirection. The signatures match, so nothing else in these methods moves. I still need to check whether `Checks` does anything beyond throwing, such as logging or a different exception type. If it does, the behaviour on a null argument would change, and I'd want to know before swapping.

This has to land everywhere `Checks` is imported, not only in the files I start with. After that, `Checks` may be left with no callers, so it needs a look before anyone removes it. A test should pass null for `proxy`, `activity` or `binding` and assert that the constructor still throws, with the message naming that parameter. The same should hold in `Version.compareTo` when `other` is null.